Screens across the app fetch user-facing strings through a helper whose name, getString2, says nothing about why it differs from the ordinary string lookup. In the flight order-completed screen (ticket-issuing tips, WeChat link text, cashback and reward lines) and in several other screens, callers use it with no clear reason. New contributors cannot tell which accessor to pick, and two accessors for one job can drift apart. Every caller should use the one standard string lookup so that text resolution is consistent everywhere, and the screens should show the same text they show today.

In the order-completed fragment, every localized string goes through ResourceUtil.getString2. This covers the ticket-issuing tip for magic fares, for orders whose OTA is "TC", and the formatted carrier-name variant built from names joined with "、". It also covers the two WeChat link labels, the cashback line and the reward line, where the amount is scaled by 0.00000001, rounded down and trimmed of trailing zeros. Several of these calls feed String.format with a placeholder argument, such as the airline names, the cashback value or the reward amount. The order-detail, payment-completed, traveler-number, destination-recommend, hotel-recommend and coupon-rules screens use the same pattern.

The trouble is the naming, not the rendering. ResourceUtil already offers plainly named helpers like getColor, and a string lookup with a "2" suffix suggests either an older variant or one with special behaviour that nobody explains. Before I move callers, I need to read getString2 and the standard getString side by side. If they resolve the resource the same way, against the same context and locale, switching is purely cosmetic. If getString2 does something more, such as choosing a language differently from LanguageUtils, caching, or post-processing the text, the switch could change what users see. That matters most for Chinese versus non-Chinese text on the WeChat rows, which in the order-completed fragment only appear when LanguageUtils.isChinese() and MemberAccount.isChinaSite() both hold.

I prefer moving every call site to the standard accessor over keeping getString2 as a thin alias or renaming it to something descriptive. An alias would leave two names for one job, and renaming would still leave a second accessor to choose between. Because the edit is the same mechanical substitution everywhere, I'll do it across the whole project in one pass rather than screen by screen. Otherwise some screens would keep the old name and the inconsistency would persist. Once nothing calls getString2, it can probably be deleted. I still need to confirm no other module or reflective lookup refers to it by name.

The edge cases are the format strings. Whatever the standard accessor returns must keep the %s-style placeholders intact so String.format still fills in the carrier names, cashback, reward amounts, city names, child numbers and next-stop names. Any escaping difference would show up there first. In the first block, a try/catch around the majorProduct cast catches Exception, so a lookup failure there would be hidden rather than crash. That is one more reason to be sure the two helpers behave the same before swapping them. Plain concatenations, like the validity label followed by the date range, need the same care.

For tests, I would check that each affected label resolves to the same text as before for both a Chinese and a non-Chinese locale. I would also check that the formatted strings contain the substituted values, for example the joined carrier names "A、B、C" in the ticket-issuing tip and the trimmed reward amount in the reward line. A build check that no getString2 references remain would keep the old accessor from creeping back.